In the region bottom dialog's background task that builds the host list, the local holding the `ProgramViewModel` is named `lpi`. The name says nothing about what it holds and reads like a leftover abbreviation. Anyone tracing the network "1" and network "2" branches has to scroll back to the declaration to see that the live and program lookups go through the view model. Give the variable a descriptive name so the block reads clearly. Behavior must stay exactly the same.

Inside the `networkIO()` task, the code wraps a new `ProgramViewModel`, built from `CBCListenApplication.getApplication()`, in an `AtomicReference` and names it `lpi`. Both network branches use it the same way. They call `getTotalProgramCount()` and, if the count is above zero, fetch live programs. Network "1" uses `getAllLiveProgramsByNetworkId` and network "2" uses `getLiveProgramsEastToWestByNetworkId`. Otherwise they fall back to the matching "NoProgramData" live-stream queries. Nothing here is broken. The only problem is that `lpi` hides what the object is. It sits right next to `liveAndProgramInformationList`, so it probably stood for "live program information", which is misleading because it is a view model, not data.

I'm renaming it to `programViewModel` so the name matches the type. I'm keeping the `AtomicReference` wrapper and the per-call `.get()` even though they look unnecessary for an effectively final local. Removing them would change the structure, not just the name, and the goal here is a readable rename with zero behavioral risk. Whether the wrapper can be dropped is worth a separate look.

The rename touches only the declaration and the six uses across the two branches, all inside this lambda. The new name must not shadow or collide with any field or other local in the enclosing scope, and that still needs checking across the class. No other file refers to this local. A test has nothing new to pin down beyond confirming that both networks still fill the same lists, with and without program data.